A successful coupon application is typed as possibly returning nothing, so every caller has to handle a null success it can never act on. A successful apply should always carry its usage result, and the whole coupon/search chain should say so in its types.

Right now applyCoupon in BrivoRoClient returns Outcome<CouponUsage?, RedeemError>. In the success branch it wraps response.nestedDiscount?.let { ... } in Outcome.Success, so the success value can be null. That nullability then spreads upward through CouponRepository.applyCoupon, the data sources' searchMeetings, the caching delegate and ApplyCouponUseCase. It is probably only there because of the safe-call. A protobuf message getter likely never returns null in Kotlin; it hands back a default instance. So I can make the type non-null and use a plain let. Because the timestamps are in seconds and the model keeps milliseconds, I keep the multiply by 1000.

The alternative is to keep the nullable type and let callers filter out null. That only hides a case that cannot happen, so I would rather tighten the types all the way up. The interfaces MeetingRemoteDataSource and MeetingLocalDataSource, CouponRepository, BrivoRoDataSourceImpl and CachedProfileRepositoryDelegate all need the non-null type. In the use case I also line up with the base class names (perform, msg, data) and qualify ApplyCouponResult. One edge case: a response with no nested discount now gives a CouponUsage built from the default values. A test should check that a success returns a non-null usage with the times converted to milliseconds.